When a download in HttpService breaks off, either on the early-exit path in the read loop or because an IOException is thrown mid-transfer, the service is not marked as stopped. An I/O failure is only logged, so listeners never hear about it. Callers need an error reported and a stopped state afterwards.

Inside the read loop there is an early-return branch that may call mOutListener.onError with 40202 and then returns. It never calls setState, so the service is left in whatever running state it had. The IOException handler around the loop is worse. It only calls Logger2.logE, so the caller gets no callback, and the state stays stuck as well. Anything that waits for an error or for STATE_STOPPED probably hangs or refuses a new request.

I'll call setState(STATE_STOPPED) before the early return. In the IOException handler I'll report the same 40202 error and then set the stopped state. The error is guarded by !isStopped() and a null check on mOutListener, so a download the user cancelled on purpose doesn't raise a spurious error. The finally block still runs after the handler and should keep closing resources. A test should force an IOException partway through and check two things: onError fires exactly once with 40202, and isStopped() is true. A second test should stop the service first and check that no error callback fires.